Calls to Game.setState pass their state numbers as byte casts, and some as char escapes such as (byte) '\u0011'. That hides which state is meant. A reader has to decode 17 from a char escape. The calls should pass plain integer state numbers so the target state reads at a glance, with behaviour unchanged.

In LevelScreen, the win path runs when the board's max value reaches 12 and gameState is not already 17. It calls Game.setState((byte) '\u0011'), which is 17. The guard in the enclosing if compares against the literal 17, so the escape form just obscures that both refer to the same state. GameBoard, BossCard, ScreenManager, MainMenu and GameScreen use (byte) 17, (byte) 6, (byte) 30, (byte) 33 and (byte) 2 for the same purpose.

I will write these as plain ints, setState(17) and so on. For that to compile, setState probably has to accept an int, or have an int overload. I still need to check its signature in Game and change it if it takes a byte. Then I will keep the byte narrowing inside the method if gameState stays a byte. Every value here fits in a byte, so nothing changes at runtime. A test should pin down that reaching max value 12 sets gameState to 17 once and plays the win sound only once.